Model and serialization classes such as RechargingSerializer call null checks on a class named AdLogger in the kc package. An ad-logging helper should not be where basic argument checking lives. The same calls for equality checks and coroutine result failures show up in many files. These classes should use the standard Kotlin runtime helpers for this, so the code reads clearly and no longer depends on the ad module for core checks.

In RechargingSerializer, deserialize calls AdLogger.checkNotNull(decoder, "decoder") before it begins the structure. serialize casts obj to Recharging, then checks encoder and value the same way before writing timeOfRechargeStart as a long element. Across the codebase AdLogger also supplies areEqual for equals implementations and throwOnFailure inside coroutine invokeSuspend. These are the same operations the Kotlin runtime already provides through kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Routing them through an ad-logging class mixes concerns and makes these value types depend on an unrelated module.

The fix is a direct swap of the call target with the argument names left unchanged: Intrinsics.checkNotNull and areEqual, and ResultKt.throwOnFailure. I am not writing local helpers, because the runtime versions are already on the classpath for the kotlinx.serialization types these classes use. In this file only the import and the three check calls change. The descriptor handling and the index loop stay as they are. I also need to go through the other users of AdLogger, including GetFreeItem, GuideItem, StatusInfo, MergeOrder, MergeItemWithCount, SelectedMergeItem and the notification coroutine, and convert them as well. I should check whether AdLogger still has callers for anything besides these helpers. A test should confirm that a null decoder or value still throws, and that a Recharging survives a round trip through serialize and deserialize unchanged.